The advanced settings screen is hard to read and maintain because of its naming. The flag that locks the form, which disables the text fields and checkboxes and stops the toggles and the status dialog from acting, is called "logging". That suggests it is about log output, when it actually decides whether the settings can be edited while a connection is running. The array holding the configured endpoints is called "configs". Please rename these so the code says what it means. Nothing users see should change, and every control should behave exactly as it does now.

In `onCreate`, the screen reads `Logger.isEnabled()` once into a local boolean called `logging`. That single value drives the whole lock state of the form. Every edit text gets `setEnabled(!logging)`. Every checkbox gets the same treatment. The flag is also captured by the click lambdas that call `handleToggleClick` and `showStatusDialog`. Inside `handleToggleClick`, a checkbox's checked state is flipped only when the flag is false. In `showStatusDialog`, the dialog is shown only when the flag is false.

So the flag plainly means "the settings are locked because a session is running". It has nothing to do with logging as a feature. The name becomes actively confusing next to the `D4` branch, which calls `setLogEnabled`. There a reader sees `logging` gating the real log preference and can easily assume the two are connected. I want the name to describe the role the value plays on this screen. `vpnActive` does that: when it is true, the user is looking at a live connection and editing is blocked.

I will keep the source expression, `Logger.isEnabled()`, exactly as it is. Swapping it for a different status check would change behaviour, and this work is meant to be a rename only. Whether that call is the best signal for an active connection is a separate question. It probably deserves a look later, but not here.

The rename has to be applied everywhere the value flows. That means the local variable in `onCreate`, the parameter of `handleToggleClick` and the five `!logging` checks in its branches for `B4`, `C4`, `D4`, `E4` and `F4`. It also means the parameter of `showStatusDialog` and its guard, and the two lambdas that pass the value along. Both methods are `public final`, but Java parameter names are not part of the call contract, so renaming them cannot break any caller. I should still search the project for other callers, to be sure no call site passes something other than this flag.

Separately, `String[] configs = getConfig().getEndpoints()` is misnamed in the same way. The array holds endpoints, and its first two entries fill `editTexts[1]` and `editTexts[2]`. Renaming it to `endpoints` makes those two assignments read correctly next to the other fields filled from `getConfig()`. The indexes stay the same. I will leave the `StringDecoder.decode` calls around `firstView` and `secondView` untouched, along with everything else in that area.

Since nothing functional changes, a test here is about protecting behaviour rather than checking new logic. A useful UI test would launch the screen with the flag true and with it false. In each case it should check that the edit texts and checkboxes are disabled or enabled to match. It should also check that clicking one of the toggle views flips its checkbox only when the flag is false, and that the status dialog appears only when the flag is false. If those pass both before and after the rename, the change is a pure readability improvement.